Robolectric UI tests in several suites call performClick() directly on views such as cards, rows, dialog buttons and list items. They should instead go through one shared click step, so that every tap a test makes behaves the same way and can be changed in one place.

Right now the tests mix two styles. Some use a helper, click(activity, id), and others call performClick() straight on a View they have found: a tournament card from card(all, "Valley Games"), a row's child view, an AlertDialog's positive button, or a view inside a ShadowDialog. A direct performClick() skips whatever the shared click step does. That might be draining the main looper or checking that the view is enabled and visible before tapping; I still need to check. Either way, those taps are not treated like the rest.

So I will add or use a click(View) overload in the test base hierarchy. That means TournamentTestBase, ClubTestBase and the other bases, or a common parent they share. Every direct performClick() then becomes a wrapped call, and the code that follows it, such as next(main), does not change. I prefer a single overload to a separate helper per suite, because it keeps one place to change later. A test should still show that a click on a card opens MultiTournamentInfoActivity or TournamentInfoActivity as before.